The phone registration observer still uses the old binding name `phoneInput` for the phone field. The registration layouts have been renamed (the phone field is now `asdPhone`), so this observer no longer lines up with its binding. It should use the new name and keep its current behaviour.

In the non-zero mode branch, `PhoneRegisterObserver` casts the result to a nullable String. It compares that string with the phone field's text and only acts when the two differ. It then sets the text, calls `showRefundRate(null)` if the field ends up empty, and otherwise calls `registerViewModel.sendEmailCode` with the field text. All of this goes through `binding.phoneInput`. The binding now exposes that view as `asdPhone`, matching how the phone login observer, the login click consumer and `PhoneRegisterConsumer` refer to it.

The fix is only a rename. I point every access at `binding.asdPhone`, including the equality check, the write and the emptiness check. I leave the logic untouched. The "set only when different" guard should stay, because it stops a value that already matches from being written back into the field again. Other references to the old name elsewhere still need checking. A test should confirm that a differing non-empty value updates the field and triggers `sendEmailCode`, that an empty value clears the refund rate, and that an equal value does nothing.